The category DAO, like the other DAOs in this package, talks to Room and RxJava through single-letter types and methods such as e, b_2, h, i and f.a. Nobody can tell what each call does without tracing it, and the code does not line up with the documented Room API. I want this DAO written against the readable Room and RxJava classes and method names, with exactly the same behaviour. That means the same insert-or-ignore rule, the same null handling, the same transaction and the same live query on Category. It can then be read, reviewed and built against the normal libraries.

CategoryDaoImpl keeps a database reference typed as e and an insertion adapter typed as b_2<Category>. The adapter's query method a() returns an INSERT OR IGNORE statement for id, name, sort and icon. Its binding method a(f, Category) calls stmt.a(index) for nulls and stmt.a(index, value) for strings and for the primitive sort. insertCategories wraps the insert in database.f(), database.h() and database.g(). loadCategories builds an h via h.a with the SELECT, wraps it in i.a with the table name "Category", and releases it through _statement.b() in finalize. The logic is sound, but every name hides its role. Worse, the overloaded a on the statement means a reader must check argument types to tell a null bind from a string bind from a long bind.

The cause is only naming. The package and class names are unclear, and they don't correspond to the published Room and RxJava types. I'm mapping each one by how it is used. e is the RoomDatabase, b_2 is the EntityInsertionAdapter with createQuery and bind, and f is the SupportSQLiteStatement. h is the RoomSQLiteQuery, with acquire and release. i is RxRoom, whose createFlowable gives the Flowable that e_2 stood for. The three transaction calls are beginTransaction, setTransactionSuccessful and endTransaction, in the order begin, mark successful in the try, end in the finally. The single-argument stmt.a becomes bindNull, the string overload becomes bindString, and the one taking getSort() becomes bindLong.

I could leave the code alone and add comments, or write a thin wrapper with readable names over the short ones. Both keep two vocabularies alive and still tie the project to names no one can look up. Moving straight to the real API is smaller and lets the compiler check every mapping. The existing comments already explain the behaviour, so they stay.

The cast to Iterable<? extends Category> in the insert call can go. A List already fits the Iterable overload of insert, and a single Category cannot accept a list, so the overload choice doesn't change. The behaviour I must keep is as follows. Key clashes are ignored rather than updated. Null strings bind as SQL NULL while sort is always bound. A thrown insert leaves the transaction unmarked, so nothing commits. The query re-runs when Category is invalidated. The statement is reused across emissions and released only in finalize. The cursor reading in call() should only see the database.a(_statement) call become database.query(_statement).

The same renaming has to happen across the package. ConfigDaoImpl uses the same short types plus j, which becomes SharedSQLiteStatement for its delete-all. The hot search and hot key DAOs need implementations in the same style. Their INSERT OR REPLACE differs from the OR IGNORE here, and that difference should stay as it is. The database class that builds these DAOs probably passes the short database type too and needs a look. CategoryDao's return type for loadCategories must become Flowable<List<Category>>. The build also needs the Room, Room RxJava and RxJava 2 dependencies.

A test on an in-memory Room database should pin down the following. Inserting categories and then subscribing to loadCategories emits them, and the emission repeats after a later insert. Inserting a category whose id already exists keeps the stored name, sort and icon. A null name or icon comes back as null. A failure during insertCategories leaves the table unchanged.